The kiosk self-test screen shows at most one Stripe reader: the single reader the view model holds. When the self-test finds several readers, only one appears, so staff cannot see or connect the others. Every reader found should get its own row with a Connect button.

Right now the settings page draws one "Stripe" check row from `model.stripeReader.value`. If that holds a reader, the row shows the serial number (or an empty string) and a connect button that runs `ConnectReaderAction` with that reader. The page can only hold a single reader. The self-test, though, keeps a list of what it checked in `model.items`. The readers it discovers should probably live in that list next to the printers and other devices, rather than in a separate state slot that can only carry one reader. So I'll iterate `model.items.filterIsInstance<Reader>()` and emit one `CheckRow` per reader, each with its own connect action. That needs the Stripe `Reader` import, and the doc comment should mention the per-reader rows. I still need to check that the view model actually places discovered readers into `items` and whether `stripeReader` becomes unused.

Edge cases: no readers means no rows, which matches the old null case. A null serial number still shows as an empty string. For tests, the reworked StripeReaderJobTest runs the real activity with Bluetooth and location on. It should confirm that a discovered reader appears in the list by its serial and that pressing its button connects that reader.